The interactive ad adapter still reports to its config through the old callback names. It signals a successful load as a close event, and it records the show-time impression through the click helper. The other ad adapters now report failures, successful loads and impressions through the reworked config and tracker interfaces. This adapter needs to do the same, so that it builds against them and the host sees the same failure codes and the same load and impression signals from every ad type.

Today InteractiveAd sends every failure through config.notifyEvent with a code. It sends 2008 for a missing context, 2001 for a failed load or onError, 2007 when show is called before loading, and 2010 when the ad is null or its URL is empty. A successful load calls config.onAdClose, which is a misleading signal for success. In show, after deleting cached campaigns and adding the ad URL to the impression trackers, it calls ClickHandler.reportClick, so an impression is sent through a click-named helper. The other adapters have moved to config.onAdFail for failures, and AdtNativeEvent now calls onTimeout where it used to call onAdLoaded. BannerAd records its display through AdImpressionTracker.getInstance().recordImpression. I am matching those calls here rather than keeping a thin wrapper for the old names, so that all adapters go through one path. The name onTimeout for success is unclear, but it is what the native adapter now uses for "loaded".

I keep every code and the order of the show checks unchanged, so the first failing precondition still decides the code. Note that recordImpression takes (context, ad, placementId), a different argument order from reportClick. Other adapters that still use the old names probably need a look too. A test should check each failure path for its exact code through onAdFail. It should check that a successful load reaches the success callback once and never the failure one. It should also check that show records one impression with the right placement before the activity intent starts.